When the login expires during a match, the match screen gives no sign of it. The inference client just stays disconnected. The screen should instead show its pending dialog, so the user knows the login has expired and can go back to the shell to log in again.

Right now ActivityCallback kind 0 writes the pending dialog flag (contentVisible). Kinds 6 and 7 are handed to MatchEngine and have no body, so the engine's callback7 does nothing. The simplest fix is to move the contentVisible write from kind 0 to kind 7. MatchEngine already receives the kind 7 instance in that constructor slot, so its wiring in MatchActivity can stay as it is. Kind 0 then does nothing. I still need to check that whatever builds a kind 0 callback does not depend on it opening the dialog.

In MatchEngine I'll rename that slot to onLoginExpired. It will watch inference.connectionState and call it with true only when the state is DISCONNECTED and AppState.loginExpired is set. An ordinary disconnect must not raise the dialog. Repeated DISCONNECTED emissions only set the same flag again, which is harmless. The class doc comment needs updating to match. A test should check two things: the screen does not contain "登录已失效" on open, and it does once the login has expired and the client is disconnected.